The contact dispatcher and the collision callback interface refer to the Box2D listener, manifold and impulse types by short, unclear single-letter names (f, e, l). That makes the code hard to read, and it does not match the readable libGDX names used elsewhere. They should refer to ContactListener, Manifold and ContactImpulse, so the contact code reads clearly and stays consistent with the rest of the project.

ContactDispatcher implements an interface imported only as f. Its two overloaded callbacks named a take a parameter typed com.badlogic.gdx.physics.box2d.l and a parameter typed e. Each callback reads fixtures A and B from the contact and their user data, then forwards to the objects on both sides. I want the interface to be ContactListener, the pre-solve parameter to be Manifold and the post-solve parameter to be ContactImpulse, with explicit imports for all three.

This is a type-name change only. The method bodies and the forwarding order, A first and then B, stay as they are. The short member calls such as contact.b(), contact.c() and the a method names also stay, and I leave them alone for now. CollisionListener's onPreSolve and onPostSolve signatures have to take the same Manifold and ContactImpulse types, or the forwarding calls won't compile. Every implementer needs the same change, including Bonus and Exit. Exit's pre-solve parameter keeps the name impulse while its type becomes Manifold. Other implementers probably exist and still need a look. The check is a clean compile, plus a run that confirms pre-solve still disables contacts with a UserEntity in Exit.